The supervisor performance test checks that the shop rows add up to the period's total, but it never opens the model breakdown. A supervisor's sale of SPARK20 should also show up on the model sales screen. Extend the test to cover that screen, so a regression in the model breakdown gets caught.

The test currently opens the performances page and sums getCurrentSales over the shop rows, comparing the sum against the total. It stops there. The page also has rl_model_details, which leads to ModelSalesRwActivity. Nothing asserts on what that screen lists. I'll tap it, follow into the activity with AppDriver.follow, and wait with idleUntil until salesList is non-empty, because the list loads asynchronously. Then I'll look for the entry whose getModelCode is "SPARK20".

I check for a floor of at least 5 instead of an exact count. Other tests probably add SPARK20 sales to the shared store, for example the hand-upload test that sells 2 at 10999, so an equality would be brittle. If the activity ever listed SPARK20 twice, my loop keeps the last match. The assertNotNull message states the intent. I only need the imports for ModelSalesDto and ModelSalesRwActivity.